The vault profile row does not follow the app's theme typography. Its badge, name, subtitle and trailing marker (check, star or chevron) read their text styles from a text-styles local that the app theme does not appear to provide, so the row may render with fallback styles instead of the sizes, weights and fonts the theme defines. The same mismatch shows up on other screens. The row should take its styles from the typography the theme actually provides, keeping each element's current role: small label for the badge and subtitle, small title for the name and star, medium title for the check and chevron.

Right now the row composable builds a badge box, then a column with the item name and subtitle, and ends with one trailing marker. The marker is a check when `selected` is true, a star when the item is a favourite, and otherwise a chevron in the subtitle's warning colour. Every text style comes from `composer.consume(LocalTextStyles.local)`, cast to `TextStyles`. The badge and subtitle use `labelSmall`, the name and star use `titleSmall`, and the check and chevron use `titleMedium`. The local key is read once into `textStylesLocal` and reused for each consume call.

The problem is where the theme puts its typography. `AppTheme` now holds `typography` as a `D2_2` and passes it to `ThemeProvider.provide` along with `themeColors`. Composables that read typography through `E2_2.a` and cast to `D2_2` get that instance. This row still consumes a different key and casts to `TextStyles`, so it probably gets a default rather than the app's styles. It is also at risk of a type mismatch with whatever `ThemeProvider` now binds. That explains why the row can look off compared with screens that are already aligned.

I could make the theme provide both locals. That would mean keeping a second typography object in sync with the one `AppTheme` constructs, and the two could drift apart. The better fix is to have the row consume the same key and type the theme provides. `textStylesLocal` becomes `E2_2.a` and each cast becomes `D2_2`. Since the key still lives in one local variable, only its initializer and the field reads change. The group keys, the `AppText.Text` arguments, the colours and the open/close structure of the badge box, column and row all stay the same.

The risky part is the field mapping, because the new type's field names say nothing about their role. Going by the roles the row already uses, `labelSmall` maps to `o`, `titleSmall` to `i` and `titleMedium` to `h`. A mistake here would still compile and only show up visually. For the same reason I have to update all three branches of the trailing marker, not just the one I happen to check, so the check and the chevron both stay on `h` and the star stays on `i`. Another place I can cross-check is the body-small style, which shows up as `l` both in the other screens being switched and in the import options screen's existing access.

Other consumers follow the same pattern. The offline proof content builds its mono-font signer digest style from body-small via `TextStyle.copy`. The import options content styles its plaintext warning from the same slot. The guardian screen lambda reads a title style for the active vault name and body for the mono program id, through `TypographyKt.LocalTypography` and `Typography`. All of these need to switch to `E2_2.a` and `D2_2`, and `AppTheme` declares `typography` and `themeColors` with the new types. The old imports for `LocalTextStyles`, `TextStyles`, `Typography` and `TypographyKt` go away wherever they appear. Any remaining references elsewhere in the project still need a look.

A test should render the row inside `AppTheme` for each marker state (selected, favourite, neither) and assert that the badge, name, subtitle and marker styles are the exact `TextStyle` instances from `AppTheme.typography` in the slots above. In particular it should show that the chevron and the check share a style and the star matches the name.